The common type for the alert list's header and condition rows is called OrderRowSource, but these rows only ever show alerts. The name misleads anyone reading the alerts list code into thinking it deals with orders. Rename the type so it clearly reads as a row of the alert list, and update every use across the list code. The list must look and behave exactly as it does today.

AlertsListViewHolder passes an AlertsResponse through buildItems, which delegates to OrderRowsFactory.buildRows. That produces a List<OrderRowSource>: for each alert of the requested status, a header followed by one row per condition. showItems wraps the list in an IpoListContainer and toggles the recycler and empty views. The shared interface only declares getAlert(), and its javadoc already says it is the common type for header and condition rows in one list. So the order-flavoured name is just a leftover. I'll rename the interface to AlertListRow and keep it in the same package, so the import changes but nothing moves.

The rename touches several places. In this holder, the bindData cast and the signatures of buildItems and showItems. The buildRows return type and its local list in the factory. OrderHeaderRow's extends clause and OrderRowData's implements clause. AlertTextViewHolder and AlertItemViewHolder, both their generic parameter and their bind methods. And the casts and createItemViewHolder return type in AlertsListAdapter. I'm deliberately not renaming OrderHeaderRow, OrderRowData or OrderRowsFactory here, to keep this step purely mechanical. Behaviour shouldn't change: the view types 0 and 1 are still chosen by instanceof, and the downcasts in the holders remain. There's no real logic to test; compiling plus an existing list rendering test, if any, confirms that headers and rows still bind.